The Poller class has several casts that do nothing: toString() results cast to String, a Gson fromJson result cast to PollerFileConfig when the class literal already fixes the type, and an Integer.parseInt result cast to int. These casts add noise, trigger "unnecessary cast" warnings from the compiler and static analysis, and make the write paths harder to read. They should be cleaned out of the STRING command building, the file poller config loading, the Heidenhain write and the tool update path. Behaviour must stay exactly the same.

Today the write-handling code in Poller turns values into strings by calling writeData.getVariableValue().toString() and then wraps the result in a (String) cast. It does this in two STRING branches that build a command, one joined with a space and one with "=", and again when the Heidenhain write path sets toWrite. toString() already returns String, so the cast is a no-op. In the same way, new Gson().fromJson(..., PollerFileConfig.class) is generic and already returns PollerFileConfig. Integer.parseInt returns a primitive int, so wrapping it in (int) before ts.getTool does nothing either. These are the only redundant casts I am touching. The (HeidenhainVariable) cast on varToWrite is a real downcast and has to stay.

I am removing the casts and not reworking the code around them, for example by pulling the repeated STRING-conversion into a helper. A helper would change more structure than this cleanup needs, and it would make review harder in a file this large. Deleting a cast that does nothing cannot change what the code produces. If getVariableValue() returned null, the toString() call would throw a NullPointerException both before and after. The parseInt call still throws NumberFormatException on bad input. Overload resolution for getTool is unchanged, because the argument was already an int. Nothing else in the file or project needs to change.

There is no new behaviour to pin down, so a clean compile with the warnings gone is the main check. Any existing tests around STRING write commands, file poller config deserialization and tool updates should still pass unchanged. If coverage is thin there, a small test that checks the exact command string produced for a STRING write would guard against accidental edits while I am in these blocks.